Some UI behaviour still cannot be switched per build or per device. On multi-screen layouts, back from the email support screen should pop the parent navigation graph. The activation screen's caption should be able to stay hidden or only be recoloured. Today none of this can be configured.

UiTunables keeps a set of public final fields, each read once in the constructor. Booleans come through flag(name, default), as with isManualMode, extendedMenu and isTabletLayout, and pageOffset is read with preferences.getInt. Nothing in it covers the email support back behaviour or the activation caption. I add three booleans in the same style: isMultiScreen, plainCaption and hideCaption. Each is read with flag() under a key equal to its field name and defaults to false, so current installs behave as before unless the preference is set. I keep two caption flags rather than one enum, to match the existing flag() pattern.

One open edge case is when plainCaption and hideCaption are both true. The screen code that reads them probably has to decide, and hiding should likely win. The email support fragment and the activation screen still need to be wired to these fields. A test should check that each flag defaults to false and follows its preference key.